The random alarm time in the daily alarm receiver's alarm setup is held in single-capital-letter locals named H and M. These break Java naming conventions and say little about their contents. Give them descriptive lower-camel-case names so the code is easier to read and passes style checks, with no change in behaviour.

The method picks a random hour with r.nextInt(17 - 9) + 9 and a random minute with r.nextInt(59 - 1) + 1. It stores them in H and M, writes them into the Calendar as HOUR_OF_DAY and MINUTE, and logs them in the "setAlarm Date" debug line before calling alarmManager.set with RTC_WAKEUP. Uppercase single-letter names look like constants, which is misleading for values that change on every call. The fix is to rename them to hour and minute. Those names match the Calendar fields they feed, and they are clearer than abbreviations like h/m.

This is only a rename. The random ranges, the calendar fields, the seconds value of 2 and the log text (" H: " and " M: " labels included) all stay as they are, so log output keeps its format. Since the variables are local to this method, no other code needs updating. A test, if wanted, would only confirm that the scheduled hour and minute stay within the same ranges as before.